The test for a signed-out reader tapping "Sign in with Google" on a free story's registration wall checks only that the sign-in screen appears. An exception thrown on another thread while sign-in opens would still let it pass, even though on a device that throw ends the app. The test should fail when that happens.

Today aSignedOutReadersRegistrationWallOpensTheSignIn sets up a returning English reader with empty "user_data_". It launches, opens the walled story and taps the wall's Google button, offset past the floating button's height. Then it waits until the screen is a resumed AuthFragment. If the sign-in flow, or something it starts, throws on a background thread, the host probably just logs it or drops it. The fragment can still resume, so the test goes green while a real device would crash.

I'll capture uncaught throwables across threads by installing a default uncaught exception handler at the start that collects them into a list. I keep the previous handler and restore it after the wait, then assert the list is empty. Comparing with emptyList makes a failure print the actual throwables. One edge case: if the wait itself fails, the old handler isn't restored, so other tests in the run could silently swallow crashes. A try/finally would be sturdier, and it's worth weighing. The doc comment should also state the main-thread expectation.